The login request code is written as the bare number 486 wherever login is started or its result is handled. That spreads across screens and tests, so it is easy for a starter and a handler to drift apart. All of them should share one named value, with no change in behavior.

In wish, a guest sees a confirm dialog that calls ActivityHelper.startLoginActivity with the literal 486. The screen is meant to match that same number in onActivityResult and then run the login-complete landing. The same literal appears in many places: the callers in CompHomeIdea, WebViewFragment, HomeIdeaActivity and StoreActivity, and the handlers in HomeIdeaActivity, IntegratedActivity, WebViewActivity and StoreActivity. Nothing ties a caller to its handler except that each repeats the same number. A comment in StoreActivity even has to warn that the two must match.

I'm putting one named constant, REQUEST_LOGIN, on ActivityHelper, since startLoginActivity already lives there, and pointing every caller and handler at it. A separate enum or constants file would add churn for no benefit. The value stays the same, so any handler still comparing against 486 keeps working. I'll still grep for stray 486s. The comments that quote the number change along with it. The Robolectric tests J24LoginTest and J25LinkSnsToIdTest should assert that the started request code equals ActivityHelper.REQUEST_LOGIN, which pins starter and handler to the same value.